When a GIF's first frame carries its own local color table, the decoded image still takes its colors from the global table at the start of the file, so it comes out in the wrong colors. The first frame should be rendered with its own palette whenever it has one.

Right now getPalette always reads 256*3 bytes from the file at offset 13, which is the global color table area. The frame parsing already works out how big the local table is (table) while it decodes the first image into indices, but it throws those bytes away. So a frame that has its own local table gets its indices mapped through the global palette. With a 2-colour global table (red, green) and a local table (blue, white), the pixels come out red and green instead of blue and white.

I'll store the first frame's local table in a field at the point where indices is first filled, pulling it from data at offset 10 with length table, and only when table>0. getPalette then uses those bytes if they exist and otherwise falls back to the global read. The loop's i*3+2<data.length bound already copes with a short table. The existing test for small and local tables should now expect blue and white where it currently expects red and green.